When a LocalTextItemView's layout is inflated again, later view lookups still return views from the old, discarded layout. Binding then writes text and state into detached views, and the visible item stays stale. Lookups after each re-inflation should find the views that are currently shown.

The view keeps a viewCache map from Int ids to View. Its comment says it is never cleared. initLayout sets isLocal, inflates R.layout.chat_text_item_view, calls removeAllViews(), and adds the new root. Nothing resets the cache, so any id looked up before a second initLayout still maps to a view from the old tree. That tree is no longer attached after removeAllViews(), so binding through the cache changes a view nobody sees.

I could drop the cache and look views up every time. But the class probably relies on it for cheap repeated lookups while binding. The simpler fix is to call viewCache.clear() in initLayout right after removeAllViews() and before the new root is added. That way the first lookup after re-inflation repopulates the map from the live tree. I also need to rewrite the comment on viewCache to say it is cleared on re-inflation. A test should call initLayout twice and check that a cached lookup returns a view inside the current child, not the one from the first inflation.